A MobileKey exposes its card number but gives callers no way to say which key a session should work with. A session reaches a key by selecting its ADF, which is addressed by the key's OID. Callers need a stable, opaque handle for that, without reaching into the key's internals.

Today MobileKey holds an oid and a metadata object. It only exposes getCardNumber, plus equals and hashCode built from both fields. Code that wants to open or select a key in a session has nothing to pass except the whole MobileKey or the raw Oid. The raw Oid says nothing about what it means, so a caller could mix it up with other OIDs in the system. I want a small typed value that names a key by the OID of its ADF. I'm making it a nested final class, Identifier, with a package-private constructor, so only code in MobileKey's package can mint one, as MobileKey does through getIdentifier. Session code can still read the OID through oid() when it builds the select command.

I'm not giving Identifier equals or hashCode yet. Each call to getIdentifier returns a new instance, so comparing two of them only compares references. Callers who need to compare should go through oid() for now, and I should check whether anything wants Identifier as a map key. The session-side code that consumes the identifier probably changes alongside this and needs a look. A test should pin down that getIdentifier().oid() returns the key's OID, and that two keys with different OIDs give different identifier OIDs.